In the upcoming lineup header, choosing "Export Lineup", "Edit Lineup" or "Browse Lobby" from the overflow menu runs the action but leaves the menu open over the screen. It should close as soon as an option is picked. Separately, the expand/collapse chevron in the entry button row is announced as "Chevron right" to screen readers. It should describe the arrow's actual direction.

In `UpcomingLineupHeaderComposable`, each `DropdownMenuItem` gets the caller's lambda (`onExportLineup`, `onEditLineup`, `onBrowseLobby`) as its `onClick` directly. Nothing on those paths resets the `expanded` state, so the menu stays visible after a selection. Closing it probably belongs here, where `expanded` lives, and not in every caller. I'll wrap each click so it sets `expanded = false` first and then calls the callback. That way the menu closes even if the callback navigates away or does nothing visible.

In `EntryButtonRowComposable`, the icon already switches between `ic_keyboard_arrow_up` and `ic_keyboard_arrow_down` based on `isToggled.value`. Its content description is the fixed string "Chevron right", which matches neither state. I'll tie it to the same condition so the text reads "Arrow up" when toggled and "Arrow down" when not. A UI test should check that the menu is gone after each item is clicked and that each callback fires once. It should also check the icon's description in both toggle states.